Several comments in Globals point at specific line numbers: "loadLogging at 116", "monitoring starts at 221", and "a second read at 153". Line numbers drift with every edit, so these references are probably already wrong or will soon mislead readers. The comments should describe the same ordering constraints without depending on line positions, so they stay correct as the file changes.

Three comments in Globals explain ordering requirements by citing line numbers. In the static setup, PropertiesFile and PropertiesUrl are chosen via choosePropertiesFile and choosePropertiesUrl before loadLogging reads them. In initializeSwingThreadHangDetection, the swinghelper system properties (detectDeadlocks set to false, backoffWarnings set to true) must be set before monitoring starts. In the logging setup, Globals.loadProperties is called independently of the field, which is filled by a second read. Each comment pins its point to a number, and nothing keeps those numbers in sync with the code. Any insertion above them silently breaks the reference.

I'll refer to the code by name instead: "before loadLogging", "before monitoring starts", and "a second read in the static initializer". I'm not rewriting them as cross-references to other comments or adding markers, because a named method or block is already something a reader can search for. I should confirm that the second read really lives in the static initializer before wording it that way. This is a comment-only change with no behavior impact, so there is nothing for a test to pin down. A quick grep for other "at <number>" references in comments is worthwhile.